The test that checks our transform classification against AWT uses a rotation by 0.5 radians. Its sine and cosine come from rounded trig values, so the expected AWT type can hinge on rounding. The test needs a non-axis-aligned rotation whose classification is not fragile.

classifiesTransformsAsAwtDoes builds a list of AWT reference transforms, copies each matrix into a double[6], and compares our classification with AWT's. One entry is AffineTransform.getRotateInstance(0.5). Its entries are rounded cos(0.5) and sin(0.5). AWT probably decides on scale and rotation flags with exact comparisons, such as whether squared column lengths equal 1, while our side may compare differently. If so, a rounding error in the last bit could make AWT report a scale bit for what is meant to be a pure rotation. The test would then fail, or pass, for reasons unrelated to the logic it is meant to check.

I want to keep a general, non-quadrant rotation in the set, so I do not drop the case. I replace it with new AffineTransform(0.8, 0.6, -0.6, 0.8, 0, 0), a 3-4-5 rotation with simple decimal entries, which should make the result less sensitive to trig rounding. I have not verified that these squares sum to exactly 1 in double arithmetic, so I should confirm what AWT reports for it. The other references stay as they are, and no production code changes. The test should still show that an arbitrary-angle rotation gets the same type flags from both classifiers.